The binding fields for the edit-plan list item (not-edit mode) have names that don't match the naming convention the project wants. The notice icon, status icon, content text and notice-time text should be exposed as ivNzStatys, ivStatus, tvContent and tvNoticetime. Adapter code that reaches these views through the binding should find them under those names, and showing and hiding the notice icon and time must work exactly as before.

Right now the abstract binding class declares the views as noticeIcon, statusIcon, content and noticeTime. The impl clears the mapping tags of all but statusIcon in the constructor and, when dirty bits 0x3L are set, does three things: it calls bindVisibility on noticeIcon and noticeTime from planShowNoticeTime, sets content's text from planContent, and sets noticeTime's text from planNoticeTimeString. The fields are being renamed in the abstract class to ivNzStatys, ivStatus, tvContent and tvNoticetime. Every reference in the impl therefore has to follow, or it stops compiling. That covers the setTag(null) calls and the executeBindings body. statusIcon has no reference in the impl snippets I'm touching, so only the other three change here. swipeMenu keeps its name.

I'm changing only the field names. The constructor parameters and the way mapBindings locates views stay as they are, so nothing about view lookup changes. ivNzStatys is an odd spelling, but it is the name being asked for, and I keep it as given. Beyond these two classes, I still need to search the project for any adapter or fragment that uses binding.content, noticeTime, noticeIcon or statusIcon, and update those too. A test should bind a plan with the notice time shown and then hidden. It should confirm that the icon and the time text toggle visibility together and that the content and time strings land in the renamed TextViews.